The names in the payment-creation binding class do not match what they do, and that makes it hard to work on. The inverse binding listener that writes edited amount text back to the view model is named as a focus-change callback. The per-slot LiveData change handlers are named after properties such as payment id, title, hint, description and merchant, but those are not the properties those slots observe. The listener callbacks take parameters called arg0 and arg1. Please make every name describe its real role. Behaviour must stay exactly the same.

This class routes LiveData changes through onFieldChange. It switches on localFieldId and, for slots 0 to 6, calls one private handler per slot. Each handler checks for BR._all and ORs one bit into mDirtyFlags: 0x1 for slot 0, 0x2 for slot 1, 0x4 for slot 2, 0x20 for slot 5 and 0x40 for slot 6. Slot 4 sets 0x10, and the existing comment ties that bit to the divider background step. Slots 3 and 4 already carry accurate names, onChangeModelAmount and onChangeModelLineColor. The other five do not. I will check each slot against the place where its LiveData is registered before I rename it. From that, slot 0 probably holds the black text colour, slot 1 the error text, slot 2 the enabled state, slot 5 the gray text colour and slot 6 the payment data. Anyone reading the current names would look for title or merchant logic that is not there.

The inverse listener has the same problem. The field focusChangeCallback is an InverseBindingListener. Its onChange writes the edited amount text back into the view model, and it is passed as the last argument to TextViewBindingAdapter.setTextWatcher on amountInput. It has nothing to do with focus. Focus is handled by a separate FocusChangeListener that goes to setOnFocusChangeListener. Calling it amountTextAttrChanged follows the usual "attribute changed" naming for inverse listeners and separates it from the focus path. The two listener inner classes also take arg0 and arg1. I will rename these to editable, view and hasFocus so the forwarding calls to onAmountChanged and onFocusChanged read clearly.

I am fixing this with renames only, not by moving the properties into the slots the old names suggest. A slot's number sets its dirty bit, and combined masks such as 0x188 and the 0x190 mentioned in the comment depend on those bits. Reassigning slots would mean recomputing every mask in executeBindings. That could quietly change which views rebind on which change, and it would make the slot comment wrong. Keeping the slot numbers and bits fixed and changing only identifiers means that side needs no further review.

All the renamed members are private, or are parameters of overriding methods, so nothing outside the class should break. I still need to update every reference inside the file. That covers the switch in onFieldChange, the setTextWatcher call in executeBindings, and any other place that touches focusChangeCallback. The setTextWatcher call must stay after setOnFocusChangeListener and before the amount text is written. The comment there warns that reordering would change whether that write reaches the new watcher, so I will change only the argument name.

For edge cases, the BR._all check in every handler stays as it is. Other field ids still return false and schedule no rebind. The handlers still return true only after marking the flag and requesting a rebind, as they do today. The null checks in the listener inner classes, which return null when viewModel is null, also stay unchanged.

Tests should confirm that nothing observable has changed. Posting a new value to each of the seven model LiveData instances should trigger a rebind that updates the expected view. For example, changing the error text LiveData should refresh the error view, and changing the gray or black colour should recolour the text. Typing into amountInput should still reach onAmountChanged and write the amount back through the inverse listener. Focus changes should still reach onFocusChanged with the same view and focus flag.